The erase flow no longer fits the rest of the app. The screen state now holds the active report as nullable, since nothing is loaded at start. The engine's diagnosis call now takes a simulated flag plus log and progress listeners, and the report model renamed its pre-erase snapshot flag. The erase handler still uses the old shapes, so the app won't build. Bring it in line so erase works as before: snapshot first, re-check the car, erase, then read again.

`EraseRequestHandler` takes a `MutableState<DiagnosticReport>`, but the composition now creates the report state as `mutableStateOf<DiagnosticReport?>(null)`. `ShowReportDetailAction`, `DiagnosticRunHandler` and the new run coroutine all move to the nullable type, so this handler must too, or the wiring won't type-check. The handler builds a pre-erase copy with `isPreEraseSnapshot = true`, and the model field is now `preEraseSnapshot`. It also calls `runDiagnosis` twice, once to re-check and once to read after the erase, with `isDemoReport`, `progressCallback` and `partialReportCallback`. The run coroutine shows the engine now expects `isSimulated`, `onLog` taking a line, and `onProgress` taking a value and a status.

I keep `isSimulated = false` on both calls, because erase only ever talks to the real adapter. The old code passed empty lambdas. Instead of inline empty lambdas I pass named listeners, one pair for the re-check and one for the read after the erase, so each read's output has a clear home. They probably discard output like before, and I still need to check that they exist with the right signatures. The refusal logic stays as it is: if `recheck.isRealVehicle` or `dtcReadsComplete` is false, nothing is erased. A test should check that the snapshot has `preEraseSnapshot` set and the `SNAP-PRE-` id, that both reads run non-simulated, and that a partial re-check refuses the erase.